The enum for cart-quantity interactions on product cards is called ClickEvent2, but it does not describe generic clicks. Its values are counter actions such as Add, Increment, Decrement, Delete and AgeRestriction. The misleading name makes call sites like onClick(clickEvent) and the analytics trackers harder to read. We want the type renamed to CounterAction2 everywhere it is referenced, including casts, enum comparisons, interface signatures and overrides. Behaviour must stay exactly as it is. Any Kotlin code that still uses the old name should keep compiling.

In BridgeInvoker, the invoke switch casts the incoming argument to ClickEvent2 in several branches. Cases 5, 6, 7, 22 and 28 do this before calling Label2.onClick, and case 18 does it before calling AppPollViewModel.onClick. Each branch calls getClass() on the cast value, so a null argument throws before the receiver is reached. The problem is only the name. These values are quantity-counter actions, not clicks, and other code already branches on Add, Increment, Delete, Decrement and AgeRestriction. The cast type is the only thing here that carries the wrong meaning.

My plan is to rename the type itself and update every reference. The other option is to keep ClickEvent2 and wrap it in something, which would leave two names for one concept. With a true rename, the casts in BridgeInvoker must change in step with the parameter types of Label2.onClick and AppPollViewModel.onClick. If they don't, the checkcast would target a type that no longer exists. I am keeping the local variable names clickEvent through clickEvent6 so this edit stays a pure type change. Renaming the locals can come later. The same mechanical swap applies to ScreenEventListener2, ScreenRenderer2, ForwardingCallbacks, SearchAnalyticsTracker2, the analytics listeners, and the lambdas that compare against enum constants. For Kotlin sources, an import alias mapping CounterAction2 to ClickEvent2 keeps existing code compiling without touching every usage.

The edge cases are null arguments and argument-type mismatches. Both should keep failing as they do now, with an NPE from getClass() or a ClassCastException from the cast. A test should pin down that each of these BridgeInvoker cases forwards a CounterAction2 value unchanged to the right onClick. It should also check that the enum comparisons elsewhere still pick the same branches, such as AgeRestriction triggering onAgeRestricted and onClose, and Add or Increment invoking the callback. Any remaining ClickEvent2 references in files I haven't opened still need a look.